There is no test today that checks what happens when a non-VIP user who has used up the day's free chat quota tries to send a photo. That attempt should be blocked with the VIP prompt, and no picker or other screen should open. This needs coverage so that photo sending cannot quietly bypass the paid tier.

The existing chat tests work through the chat screen reached from a profile. They check what is shown and the gold balance, for example that nothing is sent and gold stays at 100 in the preceding case. The photo action is not covered for a user whose free quota is spent. I can set that state directly on the user JSON: chatCount at 10 and chatCountDay at today's date. That the free limit is 10 is probably true, but I still need to confirm it against the quota check. The user also needs to be non-VIP, which is probably what the last boolean in Club.user means.

The photo path probably asks for storage permissions first. I will grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front through the Robolectric application shadow. That way a missing permission cannot be what stops the flow, and the test really checks the VIP gate. The test triggers the "照片" action through Chats.action. It must pin down two things: the latest dialog is a VipTipDialog, and no activity was started, so the image picker never opens. This only needs a new test plus the android.Manifest import.